The view-binding classes override their base-class lifecycle methods under opaque single-letter names (k, u, w, E). This makes them hard to read and to maintain. These overrides and calls should use the framework's real, descriptive names, so that the bindings read like ordinary data-binding code.

FilterChipsBinding's constructor calls w() after setting the root tag. k() clears dirtyFlags. u() reports true when dirtyFlags is nonzero. w() sets dirtyFlags to 0x1L and then calls E(). These are the standard data-binding hooks, so k is executeBindings, u is hasPendingBindings, w is invalidateAll, and E is requestRebind. I will rename the overrides and the calls to match. The behavior stays the same: the same flag values, the same synchronized blocks, and the constructor call still runs last.

The base class BookmarksFilterBinding and its parent probably need to declare these same names, or the @Override annotations will fail to compile. That still needs checking. Other bindings such as ProductCardBinding and PagedListBindingImpl get the same rename. Comments that mention the old names also need updating, like the one in MobileNumberBinding. A test should confirm that a fresh binding reports pending bindings until executeBindings runs.